The Redis key prefixes and database table names used by the done-counter storage are hard-coded as bare string literals inside the enum constants. The object saver picks its own prefixes on the same Redis node in another enum. Nobody can see in one place which short prefixes are taken, so a new store could reuse one and silently overwrite counters. I want these prefixes and table names declared once, in a shared place that both stores use, without changing any key or table that existing data lives under.

Today TodayMc, WeeklyMc and LongTimeMc all build a DoneCounterCommonRedis on the timely cache Redis node and differ by their expiry, their number and the literals "tm", "wm" and "lm". The object saver uses "lo" and "to" on that same node. WeeklyDb and LongTimeDb name their tables "DoneCounter_Weekly" and "DoneCounter_LongTime" and pass an empty prefix. Keeping prefixes apart across the two enums depends on the comments and on memory.

I'll move every prefix and table name into one config holder in the donecounter package. The object saver will import it too, so all prefixes on the timely cache node sit next to each other. I could leave the literals in place and only improve the comments, but the comments already repeat the values and can drift from them. Named constants make a clash visible in one file. The weekly cache and weekly DB prefixes need clearly different names, since they are different things. The rest of the codebase is getting the same clean-up for session, user-property and object-saver keys.

The main risk is a value changing. If a cache constant is not exactly "tm", "wm" or "lm", live keys become orphaned. The DB counters used an empty prefix, so I need to check what the new DB prefix constants hold. A non-empty value would probably stop existing rows from being found. A test should pin each constant to its old literal, including the empty DB prefixes and both table names. It should also assert that all prefixes on the timely cache node are distinct.